In the JADAT native adapter, the pixel width and height read from localExtras are held in locals named PX_WIDTH and PX_HEIGHT. That upper-snake-case style is what Java uses for constants. These are ordinary per-call values, though, and the names make readers and linters treat them as constants. The same naming appears both in the main load path and in buildSlot. The locals should follow normal camelCase naming so the code reads correctly and passes style checks. Behaviour must stay exactly the same.

Right now two places in this adapter read "key_width" and "key_height" from localExtras through ATInitMediation.getIntFromMap. The first is the method that computes unitType and then switches on it; the second is buildSlot. Both store the results in PX_WIDTH and PX_HEIGHT and pass them to JADATInitManager.px2dip to get the dp width and height. The values are assigned on every call from the incoming map, so they are plain local variables. Giving them constant-style names is simply misleading, and a style checker will probably flag them.

The fix is a rename to pxWidth and pxHeight in both places. That keeps the "px" prefix, which matters because a few lines after them come width and height, already in dp, and the existing comment stresses the pixel-to-dp conversion. I considered pulling the duplicated read-and-convert block into a shared helper, since the two methods clearly repeat each other. I'm leaving that aside to keep this a pure naming fix. A refactor would touch the switch logic and widen the review, and restructuring the duplicated code should be a separate decision.

The new names must not clash with anything else in scope. In the lines I'm changing, the only neighbouring locals are showClose, skipTime, width, height and jadSlot, so pxWidth and pxHeight are free in both methods. I still need to check that no field named pxWidth or pxHeight exists that these locals would shadow. Every use inside each method has to be renamed together, including the px2dip arguments, or the code won't compile. No other file refers to these locals. Since behaviour is unchanged, no new test is needed; a compile and the existing load-path tests should show the same width and height reaching the JADSlot builders.